The JiBX binding methods on Baggage, and on the related binding classes, cast the instance to Object before every push onto the marshalling and unmarshalling context stacks. That cast does nothing and adds noise, and it triggers redundant-cast warnings. I want it gone without changing behavior.

Today JiBX_airarabia_unmarshal_1_0 calls pushTrackedObject((Object)instance), and JiBX_airarabia_marshal_1_0 calls pushObject((Object)instance). Both methods probably take an Object parameter, so the upcast is implicit anyway. The cast does not change which overload is chosen or what is pushed, so dropping it leaves the bytecode behavior the same. The sibling classes use the same pattern, and so does the shared adapter's col.add((Object) obj). I'll clean those up together so the warnings go away everywhere rather than file by file.

I'm removing only the cast. The calls themselves, their order, and the matching popObject stay as they are. The comment above the unmarshal method warns that read order and write order must match, and I don't touch either. If pushObject or pushTrackedObject turns out to have an overload taking a narrower type, removing the cast would change dispatch, so I should check the context classes first. A round-trip marshal and unmarshal test of Baggage should still pass unchanged.